The test comments in this mob and projectile test class begin with tracking tags such as "job 45:", "job 48 (issue 4):" or "issue 8 item 5:". These tags point at some outside bookkeeping. A reader of the tests learns nothing from them, and they go stale as soon as that bookkeeping moves on. I want each @Test comment to say only what the test checks: the behaviour, the numbers and the conditions. The other test classes should get the same cleanup, so the suite reads the same way throughout and explains itself.

Every test in this class carries a trailing comment after @Test. Most of these comments start with a reference tag before the real description. Examples are "job 40, issue 8 item 6:" on pix, "job 41:" on lunarZorp, and "job 48 (issue 4):" on projectiles. One tag sits in the middle of a sentence: lunarZorp has "(issue 17 item 7)" after "reaches a client's size". The descriptions are useful. They say, for instance, that a Skipper swells 30 ticks before bursting, that the Endersent's heavy swing does 39.6, and that a quake hurts for 1.5x the caster's attack. The tags are not useful to anyone reading the code.

The need is readability and longevity. Numbers like "job 45" tie the comment to an external plan. The test names and bodies already identify each test. The tags add noise and will probably mislead once the numbering they refer to is gone or changes meaning. The world seeds passed to TestWorlds.endStone (41, 44, 45, 451, 452 and so on) look loosely related to those job numbers. They are seeds, though, and the tests depend on them, so I leave every one of them alone.

I could add a header comment, or @DisplayName annotations, to keep the references somewhere. That would keep the same external coupling in a different form. The descriptive text already works as documentation, so I just cut the tag, its colon and the space after it. The rest of each sentence stays word for word. For lunarZorp I also drop the parenthetical and its leading space, so the clause reads "reaches a client's size; falls slowly". I keep every description, because each one summarises the assertions in its test body.

There are a few edge cases to handle. Where a comment is nothing but a tag, as in MobTest's "// job 32, issue 8 item 3" and "// job 33", the whole comment goes and a bare @Test remains. A tag removed from the middle of a sentence must not leave doubled spaces or a stray comma. Neighbouring annotations must survive untouched, such as @SuppressWarnings("unchecked") on lunarZorp. The result should still be a single-line trailing comment on the @Test line.

Beyond this class, the same sweep covers ItemTest, BiomeDataTest, UtilTest, MobTest and probably other test classes I still need to check. While I am there, I also rename a few cryptic locals for clarity: the biome factory parameter down becomes downfall in BiomeDataTest.biome, and the loop variable d3 becomes threeD in UtilTest's noise tests, matching the existing parameter name in at(). Those renames must cover every use so the code still compiles. I should also search the rest of the test tree for leftover "job " or "issue " prefixes so the style ends up uniform.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every existing test still passes with the same seeds and assertions. A grep for the old tag patterns should come back empty afterwards.